The service settings dialog tests only confirm that pressing Apply updates the in-memory service configuration list. They never check whether the running GATT server ends up with those services, characteristics and descriptors. If applying the dialog stopped reaching the bound server service, or built the GATT objects wrongly, the tests would still pass. The tests should check the actual outcome instead. The server screen has to be told that the service list changed, and the bound service has to expose GATT services whose characteristics, properties and descriptor values match what was chosen in the dialog.

Today the test drives the dialogs the way the server screen does. openSvc sets up a BleServerService through Robolectric, gives it a handler that records message codes into msgs, initializes it and loads the initial service data. The service object is only a local variable there, though. After svc_setting_apply, the assertions read ServiceSettings.serviceDataList directly, and a small helper, descValue, looks up descriptor bytes on BleCharacteristicData. That proves the static settings model was edited. It proves nothing about what the server actually publishes, and what the server publishes is what matters to a connected client.

To check the server, I keep the service as a field so the tests can reach it after the dialog closes. Then I assert on service.getServices(). I clear msgs just before pressing apply and check that ServerActivity.SVR_HMSG_UPDATE_SERVICE_LIST arrives. Clearing first matters because initialize may already have posted messages, and a stale one would hide a broken apply path. I assume the apply path signals the screen through that handler; I still need to confirm which code sends that message.

The old assertions map onto GATT objects, but the mapping is not one to one. The model keeps unchecked entries and flags them with isChecked. The published services should contain only the checked ones. So instead of asserting that s1.charaArray.get(3) is unchecked, I assert the counts: two services, three characteristics in the first, two in the second. That assumes unchecked characteristics are dropped when the GATT services are built, and I need to check that against the code that builds them. Indices shift for the same reason. The second published characteristic of the first service should still be the one with properties 0x22 and a CCC value of {2, 0}, as long as nothing before it was dropped.

For descriptors, BluetoothGattCharacteristic.getDescriptor(UUID) replaces descValue, so I delete that helper. Comparing UUID objects instead of strings with equalsIgnoreCase also removes the case question. On the first characteristic, I keep the existing checks in GATT form: two descriptors in total, no CUD, and the custom 000029f0 descriptor holding {0x0A, 0x0B}. The second test, the format descriptor case, gets the same treatment. The first characteristic has exactly one descriptor, and the first byte of the CPF value is 0x19.

One edge case: getDescriptor returns null when the descriptor is missing. In that case getValue() fails with a NullPointerException rather than a clean assertion. The test still fails, and the stack trace points to the right line, so I accept that. Under Robolectric, getServices may depend on how the service holds its GATT server or service list. If it returns an empty list in the test environment, the counts will show it immediately, and that is the kind of gap this rework should expose.

No production code changes here. The test gains imports for BluetoothGattCharacteristic, BluetoothGattService and UUID. The static state save and restore in @Before stays as it is, because the dialogs still work against ServiceSettings. What the tests now pin down is the end-to-end contract: applying the dialog notifies the screen and republishes exactly the selected GATT structure with the chosen values.